In the GDT reward-video loader, the `loadJiLiAd` parameter has the same name as the static `codeId` field it is saved into. Every use of the field therefore has to be class-qualified, which is easy to get wrong. The CSJ and GroMore loaders have similar naming problems: a parameter called `Id`, and the local user-id strings `mUserId` and `UserID`. I want the three loaders to use clear, consistent names for the incoming code id and the built user id, with no change in behaviour. That makes it less likely that someone reads or writes the wrong variable later.

Today `GDTJiLiActivty.loadJiLiAd(String codeId)` assigns its parameter to the static `codeId` and then writes `GDTJiLiActivty.codeId` everywhere. The comment in the method says why: the parameter hides the field. That qualification appears in the `RewardVideoAD` constructor, in the `onADLoad` log and its `ReqGangGaoStatus` report, in the `onError` report, and in the `"game id|app id|code id"` user-id string. Anyone who later drops the qualifier inside the method body silently gets the parameter instead of the field. I would rather fix the naming than depend on that qualifier. So the parameter becomes `newCodeId`, the field is set once, and the plain name `codeId` then means only the field. The comment about hiding can go. The local `mUserId` looks like a member field because of its `m` prefix, so I'm renaming it to `userId`.

I could keep the parameter name and just keep qualifying, but that leaves the trap in place. Renaming the field instead would reach further, because other parts of the class probably read it too. Renaming the parameter stays local to this method. For consistency I'm doing the same in `CSJJiliActivty.loadJiLiAd`, where the parameter is currently `Id`, and renaming its `mUserId` and GroMore's `UserID` to `userId`. The strings they build, and what goes to `setUserID` and the logs, stay identical.

This must not change behaviour. Inside the anonymous `RewardVideoADListener` and the `TimerTask`, the unqualified `codeId` resolves to the static field, which is the same variable the qualified name pointed at. The callbacks keep reading the field when they run, exactly as before. Fixing how overlapping loads report ids is a separate matter I'm not touching here. A useful check is to load with a known code id and confirm three things: `VideoKeyPingJieNew` receives that id for status 1 and status 2, the verification user id is `USER_GAME_ID|YLH_APP_ID|<id>`, and the CSJ and GroMore user-id strings are unchanged.